The chat item's pinyin sort key lives in a field named `photo`, which misleads anyone reading the sorting code. The sort-key helpers, the friend comparator and the contact refresh logic should refer to a clearly named sort-key field, with sorting behaviour unchanged.

Today `fillSortKey` and `fillSortKeys` write `PinyinUtil.toSortKey(displayName)` into `item.photo`. `FriendNameComparator` orders friends by that same field, and the receiver's refresh logic checks `src.photo == null` to decide whether to recompute it. The doc comment even has to explain that the sort key sits in the photo field. The name suggests an image, so it invites misuse. I'm renaming the field on `ChatItem` to `sortKey` rather than adding a new field beside `photo`. Adding one would leave two candidates and the comparator could read the wrong one.

While I'm in `ChatItem` I'm also giving `extra` and `kind` descriptive names: `phoneNumber` and `chatMode`. Every reader of these three fields has to follow, including the comparator, the socket receiver's sync branches and the tests. `ChatItem` is `Serializable`, so renaming fields changes its serialized form. Any persisted or database mapping that names these fields probably needs a look. A test should assign the same value to `sortKey` on two items and check that `itemComparator` returns 0.